In the test-taking question adapter, the helpers that save a student's answer and a match-the-following answer have a second parameter named as if it were a test-student ID. Its value is actually sent to the server as SectionID. Anyone reading or calling these helpers is likely to pass the wrong value or misread the request. The parameter names should say what the value really is, and the request itself must not change.

At present setStudentAnswer and setInsertMatchAnswer_Formatch both take a parameter called strTestStudentID. Inside the request parameter map, that value goes into the "SectionID" key and nowhere else. The doc comment above setStudentAnswer says TestStudentID comes from an adapter field, which makes the misleading name worse. Someone maintaining the call sites could reasonably think a test-student identifier belongs there when the server expects a section. The fix is a pure rename to strSectionID in both signatures and in the two params.put calls that read it.

I could change the "SectionID" key instead, but that would change the wire contract with the backend. The name is what is wrong, not the request. Callers pass arguments by position, so no call site needs editing, and the types and order stay the same. The other params keep their values. TestID, QuestionID, userid, Answer, the match keys and the rest are all untouched. I should still check the nearby Javadoc on setStudentAnswer, since its mention of TestStudentID now reads oddly next to the new name. I'll also look at whether the callers really pass a section value, because the rename only documents that they do.

This fits with parallel renames elsewhere: uri becomes packageName, position and will_value become path, and anse and com become answerText and comprehensionList. Those are names only, with no change in behaviour. A test, if any, should assert that the POST body still carries the caller's second argument under "SectionID", exactly as before.